The worker VIP purchase screen is out of step with the shared helpers the other VIP screens use. It calls the price adapter through cryptic one-letter methods and gets its activity from a nullable host lookup. Its "more coupons" link is guarded by a login check instead of a tap debounce, so probably logged-in users can never open the coupons page. Payment and web navigation go through older router calls. The screen should use the same adapter, activity, click-guard and router calls as its sibling fragments, so that selecting prices, opening coupons and paying work the same way everywhere.

Right now the price-item click handler reads the tapped item with vipPriceAdapter's i(position), walks j() to set isSelected only on the tapped index, and pushes the list back with p(j()). Those names say nothing about what they do. The adapter exposes getItem, getList and setData, and those are what the calls mean, so I am switching to them. The flow stays the same: find the item, mark only that position as selected, update the price info, then hand the list back to the adapter so it redraws. The entries are nullable, so the safe call on isSelected stays.

The more-coupons handler bails out early when ClickUtils.isLogin() is true. That reads as a mix-up. VipMachineMainFragment's click guard uses isFastClick to drop double taps. As written, a logged-in user probably never gets to the coupons URL. I am replacing the check with isFastClick. I am also moving the web open to the router's openUrl, and the payment handoff from startPay to openDashboardWithOrder. The order id, selected price text and type 21 are passed through unchanged, and ActivityStackManager still pops back to HomeActivity before the call. VipMachineBuyFragment makes the same router switch with its own type, 3.

In initView the adapters are built from hostActivity(), which can be null. The renderer is wrapped in a let, so a missing host would quietly give the price adapter no WorkerVipPriceRenderer at all. I am using requireActivity(), as the sibling fragments now do. initView runs while the fragment is attached, and the next line already calls requireView(). Failing loudly there is better than a price list that silently has no renderer. I considered keeping the nullable path, but it only hides a broken state.

A test should check three things. After tapping a position, exactly that item is selected and setData is called with the updated list. A fast double tap on more-coupons opens the URL only once, whether or not the user is logged in. A successful order calls openDashboardWithOrder with the id, price text and 21. Other uses of the old names elsewhere probably still need a look.